The filter dialog has three problems. The spacing in the label grid grows each time a group is rebound. Resetting clears the payload flags but keeps the remembered selected positions, so old state comes back. After confirming, reopening the dialog shows the earlier filter instead of the one just applied. Spacing should stay constant, reset should clear everything, and a reopened dialog should show the applied filter.

In the group bind path, every call adds a new GridSpacingDecoration(3, dpToPx(8), false) to the group's recyclerView. Decorations stack, so a recycled row gets its spacing doubled, then tripled. The code already builds a fresh label adapter on each bind and leaves the recyclerView itself in place. So the clean fix is to add the decoration only when getItemDecorationCount() is 0. Removing the decoration and re-adding it would also work, but it does more work than needed. The reset handler clears the payload data but not selectedIndexes. Those stale indexes probably drive the single-select logic, so I set each entry to -1 and leave the list's size as it is.

On confirm, savedAssembles is a deep copy that goes only to filterListener. The dialog's arguments still hold the old "list1", and that is probably what a recreated dialog reads. I write the copy back under "list1" when getArguments() is non-null. I still need to check that the reading side casts it the same way. Tests should cover three things: repeated binds keep one decoration, reset leaves every index at -1, and a confirm followed by a reopen restores the applied selection.